The channel-info servlet, along with several other classes, is full of explicit casts that do nothing. Values that already have the right static type get cast to that same type again, for example `util.getUser(...)` to `User` and `chatMesgList.get(i)` to `Message`. These casts clutter the code and set off compiler and static-analysis warnings. They should go, and behaviour should stay exactly the same.

In GetChannelInfoServlet there are three casts that repeat a type the code already has. The result of `util.getUser(userId)` is cast to `User` both in the loop over all users and in the logged-in user lookup. Inside the chat-memory loop, `chatMesgList.get(i)` is cast to `Message` even though `chatMesgList` is declared `ArrayList<Message>`, so `get` already returns a `Message`. Dropping these casts only holds up if `getUser` is declared to return `User`. The other files in this cleanup assume the same about their return types, so I still need to check that declaration. If it returned something wider, removing the cast would not compile.

The `(String) c` cast in the all-users loop stays. There `c` is typed `Object`, so that cast is doing real work. I am not generifying the collections either, because that would widen the change. No runtime behaviour changes, and the null check on `user` stays. For testing, it is enough that the code compiles cleanly. The existing channel-info responses for user lists and chat messages should come back unchanged.